The movie loader for the Zion movies screen doesn't compile against the activity as it stands now. It still goes through an old view-binding handle and a generic content layout and subtitle that the screen no longer has. The catalog-empty and no-connection messages should show again in the movie screen's own loading box. The same goes for hiding that box once a section is picked, so users see why nothing loaded.

LoadMoviesCoroutine2 reaches into the activity through `activity.b` and touches `contentLayout` and `subtitleText`. The activity now declares `lateinit var binding: ScreenBinding`, so `b` is probably gone. The generic layout and subtitle fields no longer fit this screen. The loader's flow itself is fine. It builds sections and hides the status area. It shows "no movies" when `sections` is empty and returns early. Otherwise it picks a section and scrolls to it, and in the catch it logs and shows "no connection". Only the view references need to move.

I'll switch to `activity.binding` and use the movie-specific `movieLoadingBox` and `movieLoadingText`. These come from the `com.lantatix.canales.temas.zion` package, probably as extension properties on the binding. So they need explicit imports, not member access. SeriesLoadTask2 goes through the same migration with `seriesLoadingBox` and `seriesLoadingText`, so I'll keep the two loaders parallel. I'll also keep the ordering where the box is hidden first and shown again only for the empty and error paths. A test should check two states. With an empty catalog, the box is visible with the no-movies text. With a thrown load error, it shows the no-connection text.